In MallorcaUiState.withField, a change to the dismissed warnings (ausgeblendeteWarnungen) takes its own separate copy path. The island panel and entries share one path. The same copy-then-set steps now exist twice. I want one path for all three fields with unchanged behaviour, so the three cannot drift apart later.

Today withField has one branch for "islandInfo" and "entries". It builds a copy through withStoredState(trips, konto, savedEntries, eigeneBeitraege) and then sets either entries or islandInfo. A second branch right after it does the same withStoredState copy and sets ausgeblendeteWarnungen from a raw Set cast. The two branches differ only in which field they assign. If the way a copy is built ever changes, the dismissed-warnings path could easily be missed.

I'll fold "ausgeblendeteWarnungen" into the first condition and choose the field with an if / else-if / else. "entries" gets the LoadedItems cast, "islandInfo" gets the IslandOverview cast, and the remaining case gets the Set cast. The old else assumed islandInfo, so islandInfo now needs its own explicit check. Any other field name still falls through to the masks-based path below, which I leave alone. The comment should now mention the dismissed warnings.

A test should call withField for each of the three names. It should check that the returned copy carries the new value and keeps every other field. It should also check that the original state is not changed.